Several Robolectric tests each type a quantity and a product into the list's input bar and press the add button. Some copy these three steps inline and some keep private helpers. Adding an entry should be one shared step, so every test does it the same way and the tests read more easily.

In SignInTest, laterStartMergesTheServerListsWithTheLocalOnes casts quantity_editText and product_editText to EditText, sets "2" and "Milk", then clicks add_button. SavingTest has the same three lines. OnlineListTest has a private add(product) that hardcodes the quantity "2". EntriesTest has a private add(quantity, product). All of these do the same thing. Since every test extends AppTest, which already has view() and click(), the natural place is one addEntry(quantity, product) helper there. I take the two-argument form because EntriesTest needs empty and "1,5" quantities, and OnlineListTest's callers can just pass "2".

In this file the three lines become addEntry("2", "Milk"), and the EditText import goes away because nothing else here uses it. This is probably true for SignInTest, but it still needs a check. EntriesTest keeps its import because it still casts for getError and field(). Nothing should change in behaviour: the existing assertions, such as the push id read afterwards here, should still pass as before.